Three UIUtils helpers misbehave on ordinary input. getViewText returns null for a Button, even though the button shows text. getSpinnerText breaks on a spinner that is empty or has nothing selected, when it should just give null. And a dialog from LoadAlertDialog that has custom buttons but no click listener cannot be closed at all, because it is not cancelable. All three should behave sensibly.

getViewText looks up getText with getDeclaredMethod on the view's runtime class. That only finds methods the class declares itself, so for a Button, which inherits getText from TextView, the lookup throws. The failure is logged and the method returns null. Switching to getMethod fixes this, since it resolves public inherited methods and getText is public. The other approach, walking up the superclasses by hand, gains nothing here.

getSpinnerText passes getSelectedItem() straight to invokeMethod, and that is null when the adapter is empty or nothing is selected. I add a null check on the selected item to the guard, so the method falls through to its null return. In LoadAlertDialog, the dynamic buttons get a listener only if one is supplied. With a null listener they do nothing, and since the dialog is not cancelable the user is stuck. The fallback should be a listener that dismisses the dialog, matching how the default buttons close it. This needs `dialog` to be reachable from the anonymous class, which I still need to check. Tests should pin down three things: getViewText on a Button returns its text, getSpinnerText on a spinner with an empty ArrayAdapter returns null, and clicking a custom button on a dialog built with a null listener leaves it not showing.